Several shared app-state fields have names that do not match what they hold. `textSize` stores the code font style ("normal" or "italic"). `hasSearch` records whether the base theme is dark. `hasNotifications` is the copy toggle. Other fields are misnamed in the same way. This misleads anyone reading or changing preference and styling code. Each field should be named for what it holds, with no change in behaviour.

Here the `codeFontStyle` preference delegate takes its default from `AppState.textSize`, read when the constructor line runs. That field never holds a size. The lesson screen and menu handler set it to "normal", "italic" or the stored code font style, and the stylesheet uses it as the `font-style` of `pre code`. The same mismatch affects `hasSearch`, which gates the body text colour and pre padding on a dark base theme, and `hasNotifications`, which holds the copy setting. I could keep the old fields and add accessors with clear names, but that leaves two names for one value. Renaming the fields themselves is cleaner.

In this file only the default argument and its comment change. The value still comes from the same state, read at the same moment, so initialization order is unaffected. Every writer and reader in the lesson activity, the menu handler and the markdown styles has to move with the rename. Any other users of these fields still need a check. A test should confirm that the `code_font_style` default equals whatever the renamed state field holds when `AppPreferences` is constructed.